The village search list row binding looks up its views through `R.IdResources`, which is not the standard Android view id class. Other adapters use other names, such as `R.ViewIds`, so the lookups are inconsistent. Row views such as name, id, village and status should resolve through the project's normal generated id resources so the adapters build and bind their rows reliably.

Right now the binding constructor for `OnBoardingVillageSearchListAdapter.ViewHolderItem` fills `txName`, `txId`, `txVillage`, `txStatus` and `txStatusValue` with `Utils.findRequiredViewAsType`. Each lookup takes its id from `R.IdResources`. The annotations on the view holder fields use `R.IdResources` as well. Neighbouring bindings use `R.ViewIds` or import `R.IdResources` directly. Android generates view ids under `R.id`, so these nonstandard nested names probably do not line up with the real resource class. Every reference should point at `R.id` instead. I could add an alias class that maps the odd names onto `R.id`, but that keeps a second naming scheme alive. Going straight to `R.id` is simpler and consistent.

The binding and the `@BindView` annotations must change together, or the generated-style binder and the annotations will disagree. The same rename applies to the old-applications, customers and order adapters, including swapping the `R.IdResources` import for `R`. The field names and the view types passed stay the same. `findRequiredViewAsType` still throws when a view is missing or has another type. A test should inflate each row layout and check that every field binds without throwing.